The enum helpers, including the one for AsianLayout.CombineType, each build their name-to-code lookup with their own table class. That class duplicates the general string lookup the rest of the code base uses. Put these helpers on the common lookup, without changing the codes or names they accept and return.

WcombineTypeHelper holds a static nameTable built from "lines", "letters" and "null value". The comment above it says the position in that table is the code tryGetValue returns: "lines" 0, "letters" 1, "null value" 2. Sibling helpers such as WbrClearTypeHelper, WbrTypeHelper, FtnValueHelper and WTypeValueHelper follow the same pattern. I am moving all of them to StringSwitchMap from the ms.lang package. I keep the field name and the argument order, so callers of nameTable and the getName switches stay as they are. I am not rewriting each helper around a map or an enum valueOf, because the documented index contract and the getName literals depend on these exact positions.

The key risk is that StringSwitchMap might not number entries exactly as EnumNameTable did, starting at 0 in constructor order. It might also report a missing name differently or treat case differently. I still need to check its lookup method and miss value against how tryGetValue uses them. I also need to find any remaining users of EnumNameTable before it can probably be retired. Tests should pin each name to its code, including "null value" giving 2, and check that an unknown string behaves the same as before.